Fetched important-information rows only stay valid for ten minutes when the caller remembers to add that window itself. Every path that loads the information list, including the screen, should store rows valid ten minutes past the fetch, so that navigating back can show the list again from Room.

Right now the converter's filter builds each InformationItemEntity with the end it is given as the expiry. Only findInformation adds the ten minutes, by passing now.plusMinutes(10) as expiredAt to ImportantInfoLoader. When the view model switches to loadInformationCoroutine, that caller would also have to compute the window, or its rows would probably expire at once and each return to the list would fetch again. I plan to fix the duration in one place, where the rows are built: filter stores end.plusMinutes(10). findInformation then passes now for both times. I keep filter's signature so its callers stay as they are, and I update the comment to say the expiry is ten minutes after end.

The cached branch of the loader also has to emit the stored rows as UiEvents. It should use kind 29, the same as the fetched items, and ValueTransform needs a 29 case that passes them on unchanged. The job test should check three things. The read mark "I1" is in InformationReadEntity after a row is opened. After popBackStack the list again shows 年末年始の営業について. The progress view is GONE.